The grow-level dialog and the main screen each route through a private method that only forwards to another method and adds nothing. This indirection makes the flow harder to follow. Calls should go straight to the real work, and behaviour should not change at all.

In WomanGrowLevelDialog, the Lottie animation's end listener calls showViewAnimation(). That method does nothing except call excuteWelfAnimation(). MainActivity has the same pattern: the observer on model.getUnUpgradeData() calls task(), whose only body is signTask(), even though its doc comment says it handles home-page tasks. Neither wrapper adds a guard, logging or any other step, so they only hide the real target. I'll point each caller at the real method and delete the wrapper. I keep the odd name excuteWelfAnimation as it is, since renaming it would touch more code than this cleanup needs.

Before deleting, I should check the project for any other callers of showViewAnimation or task. They're private, so any callers can only be inside their own class. The dialog still has to run excuteWelfAnimation exactly once when the level animation ends. The main screen still has to run signTask whenever unUpgradeData emits. A test only needs to confirm that these two paths are unchanged.